The student punishment execution list fragment no longer builds against the reworked base fragment, which has renamed its lifecycle hooks and changed how subclasses supply the title bar id and lazy-load flag. Sibling fragments are being moved over in the same pass. This screen should compile again and behave as before. It should refuse to set up without the punishment argument, fill the first page from the executions carried in that punishment, and reload the executions when the user comes back to the screen so that changes made elsewhere show up.

Today the fragment overrides constructor properties (isRegEventBus, titleBarId, isLazyLoad) and the hooks initBasic, initView, initData and onRestart. The base fragment now exposes getTitleBarId() and isLazyLoad() as functions instead of overridable vals, and its hooks are named checkLoginState, initViews and loadData. So each of those overrides no longer matches anything. I keep the constructor parameters, make them private, and forward them through the two function overrides, as the other migrated fragments do. isRegEventBus stays a private constructor property with no override; it probably no longer has an overridable counterpart in the base fragment. I should confirm how event bus registration is decided now.

The argument guard carries over unchanged in meaning. checkLoginState reads "extra_student_punishment" and stores it in punishmentData before deferring to super.checkLoginState(). Without the argument it returns false and punishmentData stays unset. loadData still seeds the adapter from punishmentData.executes. setNewInstance appears to want a mutable list, so I pass executes.toMutableList(). That also keeps the adapter from sharing the parcelled list.

The reload-on-return behaviour is the subtle part. onRestart no longer fits the base fragment, so I move loadExecutes() into onLazyLoad, which is probably the hook that fires when the page becomes visible again. I need to check whether onLazyLoad also fires on first display. If it does, a request now goes out on first show in addition to the parcelled first page. A test should pin down that a missing argument blocks setup, that the first page matches the parcelled executes, and when reloads happen.